The test suite covers the same behaviour in several places. The unit test for the statistics report service checks the per-device (per-enforcer) row format, even though the statistics job tests are where that format is actually used. Each behaviour should be pinned in one place, so the unit test covers only the legacy and learning formats. Refusal of a malformed per-device row must stay covered.

NetunitReportServiceTest claims to cover "the three row formats". One of its tests parses two per-device rows, for NE-1 and NE-2 on unit 101. It checks the enforcer id and inbound window bandwidth of the second row, then asserts that a three-field row returns null from parseNetunitStatisticsReportPerAos. That format is probably exercised end to end by StatisticsJobsTest, which drives the distributed-bandwidth flow for unit 104. Keeping both means two places to update whenever the per-device layout moves. I'll drop the per-device test here, along with the NetunitStatisticsDataPerAos import it needed, and reword the class comment to name only the legacy and learning formats.

I don't want to lose the refusal check. It moves into StatisticsJobsTest, right after the group bandwidths for unit 104 are asserted, as a short row for unit 104. That file needs an assertNull import. I still have to confirm that the job test really covers the success path, including the enforcer id being carried through. If not, that gap has to be closed before the unit test goes.

The same pruning applies in the other test classes. The loader test keeps only the CSV parse. The handshake test keeps only the no-common-version failure, which must still return a null version, set the negotiation error, and send no message of type 34. The machine-learning test drops the rule-byte sum check.